In the profile screen's fragment, the two network success handlers name their reply parameter `emptyResult`, even though it carries the actual message count and the user's profile data. The name suggests an empty or failed reply and makes the handlers harder to read and review. The message-count handler also keeps a local count variable it never uses. I want both handlers to read clearly, with the parameter named for what it holds and the dead local gone. Nothing the user sees should change: badge, name, phone, score, head photo and callbacks must behave exactly as now.

Today the fragment makes two requests with HttpCallback. The message lookup's onSuccess receives a messagelookup and the user-info request's onSuccess receives a UserInfoEntity, and in both the parameter is called `emptyResult`. That is simply the wrong word. The message handler reads a count from it and the user-info handler reads name, phone, score and head photo. A reader who sees "empty" reasonably expects a placeholder or a void reply and has to double-check each use. In the message handler there is also `int count = ...getCount()`, declared inside the positive-count branch and never read, because the next line calls getCount() again to set the badge.

The fix is a rename to `result` in both anonymous callbacks, plus deleting the unused `count`. I considered keeping the local and passing it to setBadgeCount instead of re-reading the getter. That reads a bit better, but the callback call below the branch would still use the getter, so I would end up with two styles side by side. Dropping the local keeps every access uniform and the handler short. The same cleanup of dead locals and unused imports is happening in neighbouring screens, so this fits that pass without adding anything new.

Since the parameter name is local to each onSuccess, the rename cannot reach outside these methods. The only risk is missing an occurrence or shadowing another name. `result` doesn't collide with anything used inside these bodies, and getResult() is a method call, so `result.getResult()` is unambiguous. I'll make sure no use of `emptyResult` is left in either handler, or it won't compile.

The behaviour must stay the same, including the parts that look odd. The message handler sets the badge to the count when it is greater than zero and to 0 otherwise. It hands the raw count to callback.onMessageCountChanged, and a null getResult() clears the badge without notifying the callback. The user-info handler returns early if the reply, its result or its data is null. It shows the name or "游客", and updates AppConstants.userName only for a non-blank name. It falls back to the locally stored phone and shows the rating row only when AppConstants.authStatus is "1". It formats the score with "%.1f" and loads the head photo only while AppConstants.headPhotoUrl is empty. It always passes the server's headphoto to callback.onHeadPhotoChanged. I'm not revisiting any of that here. The message handler dereferences its reply without a null check, unlike the user-info one. That also stays as it is for this rename and probably deserves its own look.

No other files need to follow, since nothing public changes. The field names, callback interface and AppConstants usage stay identical.

A test should pin the behaviour as it stands on both sides of the rename. For the message lookup, a count of 3 sets the badge to 3, and 0 or a negative count sets it to 0 while the callback still gets the raw value. A missing result clears the badge and skips the callback. For user info, a blank name shows the guest label and leaves userName alone. A score of 4 renders as "4.0". The head photo is taken from the server only when nothing is cached, and the callback receives the server value either way.